This playlist manager service no longer matches the Playlist API that the sibling manager classes use. It still refers to a loader type, its loader state enum, a `getPlaylist` read call and a `genre` field. The other managers use `Playlist.PlaylistStore`, `StoreState.CANCELLED`, `readPlaylist` and `category`, so this file probably no longer builds against Playlist. There is also a behaviour bug: after a successful expansion, AudioService is handed the source playlist instead of the expanded one. Bring this class in line so it builds and AudioService sees the playlist that was actually produced.

Today this manager holds a volatile `loader` typed as `Playlist.PlaylistLoader`. `loadPlaylist` creates one, checks staleness, then reads the content through `getPlaylist(this)` and marks the status FRESH. `savePlaylist` builds a loader around the playlist to write it. `onDestroy` and the cancel path flag the loader by setting its state to `PlaylistLoader.LoaderState.CANCELLED`. When expanding, the code copies `genre` from the source playlist onto the expander alongside author, album and artwork. Other manager variants already declare `Playlist.PlaylistStore`, assign `Playlist.PlaylistStore.StoreState.CANCELLED`, and one calls `readPlaylist(this)`. So the names this file uses have probably drifted out of the Playlist class. I still want to open Playlist to confirm that `category` is the field that replaced `genre` on both the playlist and the expander.

The fix is mostly a rename to match. The field type and both constructions (the no-arg one for loading and the one taking a playlist for saving) become `PlaylistStore`. The read call becomes `readPlaylist`. Both cancellation sites assign `StoreState.CANCELLED`. The metadata copy becomes `category`. I'm keeping the field name `loader` rather than renaming it to `playlistStore` as another variant does. It is private, so renaming it only adds churn without changing behaviour. Keeping direct assignment to `state` matches how every other manager cancels the store, so I won't introduce a different cancellation style here.

The behavioural fix is the EXPANDED branch. It currently calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, which tells the audio side about the pre-expansion tracks even though the broadcast that follows carries the expanded result. Passing `playlist` instead makes the notification agree with what was built. It also matches the sibling managers, which now pass their expanded playlist. Every path that reaches this branch has already checked that `playlist` is non-null, so the argument is never null.

Cancellation has to stay as it is. `onDestroy` still skips cancelling the store while the status is SAVING, so a save in progress runs to completion. It only flags the store when it is running or pending. The cancel action still sets `cancelled`, flags the store and expander if present, and stops the service. I need to check that `PlaylistStore` still exposes `isRunning`, `isPending` and a writable `state` field. Another variant calls `isPending`/`isRunning` on its store, which suggests they exist. Beyond Playlist itself, I should search for any remaining references to the old loader type, state enum or `genre` in the other managers that are not yet updated.

A test should check that after a successful expansion, `onPlaylistExpanded` receives the expanded playlist rather than the source. It should also check that the expanded playlist carries the source's category. Sending the cancel action while a load is pending should leave the store in `StoreState.CANCELLED`. Destroying the service during SAVING should leave the store's state untouched.